In SettingsActivity, the user sign-in result receiver stores the self-user-profile flag in a field called isfromLanguage, even though it has nothing to do with where the request came from. The field should carry a name that matches its meaning, so readers are not misled.

UserSignInServiceResultReceiver takes a selfUserProfile boolean and a from string. It keeps the boolean in isfromLanguage. A doc comment has to warn that the field holds the selfUserProfile flag and not the request origin, and that warning is a sign the name is wrong. The language origin is already carried by from, which onReceive checks against "Update Language Settings". The name isfromLanguage suggests a second language check. That makes the condition that decides whether the dialog appears, and the comment about coworker-profile replies arriving with the flag false, harder to follow.

I'll rename the field to isSelfUserProfile, mirroring the constructor parameter. Then the warning comment can go, and the inline comment in onReceive can name the new field. Keeping the old name and adding more comments would only keep the confusion. Behaviour must stay identical: the same condition and the same isFinishing guard. Any other references to the field in the file probably need updating too, so the code should be rechecked for leftovers. This is a rename with no behaviour change, so a test only needs to confirm the dialog still appears only for the self-profile reply that follows a language update.